In the county home app grid, a tile can show the wrong background after scrolling. Once a recycled four-grid view has had a special background applied for one position, it keeps that background when it is rebound to a position that should show the plain default. Every tile should show the background that matches its current position.

In the four-grid binding, some branches call setBackgroundResource (for example home_recommend_item_bg_center when position is below 4), and one branch adjusts the layout params' rightMargin. The inner branch that touches rightMargin has no else, so in that case nothing resets the background. Because RecyclerView reuses holders, a view that was given a special drawable earlier keeps it when it is rebound to a position that should show the default. The fix is to restore the default in that missing else. I do not want to hardcode a resource id for "default", since the layout XML decides what home_app_ll starts with. So in the FourGridHolder constructor I capture linearLayout.getBackground() right after ButterKnife.bind and keep it in a field. In the else I restore it with ViewCompat.setBackground, which works below API 16. The rightMargin set in the other branch also carries over to recycled views, and it probably needs a similar reset. I still need to check the remaining branches for the same gap.

A problem could come from the drawable captured in the constructor: it belongs to a single holder, and later setBackgroundResource calls replace it on the view rather than mutate it, so restoring it should be fine. A test should scroll so that a holder used at a special position is rebound to a plain one, and then check that its background matches the layout default.